In the general preferences screen, the search-click handler that opens the interested-people list with multi-selection keeps its intent in a variable called publisherListIntent. The name is misleading because the target is InterestedListActivity, not a publisher list. It should be renamed to match what it launches, with no change in behaviour.

Right now onSearchClick builds an Intent for InterestedListActivity and stores it in publisherListIntent. It sets the extras ForMultiSelection, Interested and Student to true and IdParent to the clicked id, then calls startActivityForResult with request code 1015. The name probably comes from copying a nearby publisher-list launcher, and it makes anyone reading the result handler for 1015 think a publisher was picked. I am renaming it to interestedListIntent, which matches the activity class. I am not factoring this into a shared helper, because this is a naming cleanup only. It belongs with the other renames I am doing where names disagree with meaning, such as highlight becoming student and id becoming channel.

The extra keys, their values and the request code stay exactly the same, so whatever handles result 1015 needs no change. There is nothing new to test beyond checking that the search still opens the multi-select interested list and returns to the same handler.